The random-video screen misbehaves in several ways. Channel names containing characters such as "&" or "#" break the search request, because only spaces are escaped. Saved publish times come out shifted by the device's time zone, although the API reports them in UTC. If the quota runs out after the total is known but before any page of videos arrives, the screen still tries to pick from an empty list instead of reporting that nothing was found. A duration that fails to parse leaves the previous video's duration on screen. Tapping "next" repeatedly starts overlapping picks that clobber each other. All of these should behave correctly.

The channel search in the trimming path builds its query by replacing spaces in channelTitle with "+", both for the first request that reads totalResults and for the paging loop. Any other reserved character goes into the URL raw, so an "&" cuts the q parameter short and a "#" drops the rest of the query. I will encode the title with Uri.encode in both places. The suggestion query in the other activity is being moved to the same encoding, so the two stay consistent.

The publishedAt parsing uses a SimpleDateFormat pattern that stops at the minutes. Because parse ignores trailing text, the "Z" is never read, and the timestamp is taken in the device's zone. The API timestamps are UTC, so I will set the formatter's zone to UTC rather than extend the pattern. Extending it would change what counts as a successful parse, while setting the zone leaves that unchanged and only fixes the offset. If parsing fails, savedAt still stays null. The comment needs updating to match.

The success check after collecting only asks for a non-zero totalParts, no cancellation and a network. totalParts comes from the first request, so a 403 on the first page request leaves VidHelper.videos empty while the check still passes, and pickRandomVideo then runs on nothing. I will also require that VidHelper.videos is not empty, so this case falls through to the same "nothing found" handling as the others. A test should reproduce it with a quota that allows exactly the channel and total requests: the title should read "No videos found! :(" and nextButton should be invisible. I probably also need to confirm that the failure branch really does hide the button.

In the duration parse, the catch block is empty. A malformed ISO duration therefore leaves VidHelper.query holding the last video's text, and the overlay shows a stale value. Setting it to "Unknown duration" on failure is simple and honest.

Finally, the pick button's click handler starts a background pick each time it is tapped. Two picks running together both write VidHelper.query and the other shared fields, and the results get mixed. I will disable the button in onClick and enable it again on the UI thread right after showVideo, so only one pick is in flight at a time. I need to check every path out of a pick that does not reach showVideo, such as the 403 and no-network branches and the ad path when VidHelper.enabled is set, to be sure that none of them leave the button disabled for good. A test could tap twice quickly and confirm that only one pick's title and duration appear.